ReceiptComposables2 does not compile. Several local variables in the receipt card, the value row, the status badge, the gradient header and the campaign title are declared with type names that do not match what their initialisers return. One array is also created with an element type that differs from the array's declared type. Until these declarations line up with the real return types of the shape constant, the text annotation helper, the item's card style field and the colour array, the whole receipt screen cannot build. Behaviour and drawing must stay exactly as they are.

Today the file declares locals with types that the surrounding calls never produce. `ReceiptCard` stores `Shapes.RECTANGLE` in a `RectShape`. Both `ComposeOps.annotated(...)` results, the value text and the campaign title, go into `StyledString`. The badge code reads `item.cardStyleType` into a `CardStyleTypes`. The gradient header declares `Color[] gradientColors` but allocates `new ColorValue[2]`. None of these names match what the values actually are, so the compiler rejects each assignment. The gradient case fails on its own terms, because the array type and the allocated type differ.

The fix is to declare each local with the type the value really has. `Shapes.RECTANGLE` is a Compose rectangle shape and is passed on as a background or clip shape, so the declared type should be the general `Shape` interface. That is also how neighbouring files are settling the same constant. `annotated` feeds `TextKit.annotatedText`, so its result is Compose's `AnnotatedString`. The card style field is probably `CardStyleType`, singular, so the local should use that name. For the gradient, I allocate `new Color[2]` to match the declared `Color[]`. The elements are filled through `ComposeJava.boxColor`, which yields boxed `Color` values. This means adding imports for `Shape` and `AnnotatedString`. `Color` and `TextStyle` already resolve, since they are used elsewhere in the file.

I could instead add small local wrapper types with the old names so the declarations stay as they are. I would rather not. Those wrappers would have to convert to real Compose types at every call site, such as `background`, `annotatedText` and `Colors.badgeStyle`. That adds surface area and still would not fix the mismatched array allocation. Widening to `Object` or `var` would also compile in some spots, but it hides the real types that later calls depend on. Using the library types directly keeps the code honest and matches the neighbouring files that are moving to `Shape`, `AnnotatedString`, `State` and `Painter`.

There are a few edge cases to check. `Shapes.RECTANGLE` must be visible here and actually typed as `Shape`. Another file declares its own nested `Shapes` holder, so I still need to confirm which `Shapes` this file resolves to. `Colors.badgeStyle` must accept a `CardStyleType` as its second argument, which still needs a look. The `annotated` helpers must return `AnnotatedString` and not some subtype wrapper. The hidden/shown logic, the "****" placeholder, the `ColorAccent` versus `color` choice and the gradient ARGB constants all stay untouched.

The test is mainly that the file compiles. Beyond that, a screenshot or compose UI test of the receipt card should pin down the current output. It should confirm that hidden values still render "****" in the accent colour, that the header gradient still has both stops filled, and that the status badge picks the same tone and capsule style as before. Those are the paths whose locals change type, so a regression would appear there first.